The places list presenter talks to the networking library and the floating order/filter menu through terse, unclear names: imports like d.a.a.n and d.a.a.s, listener types n.b_2 and n.a_2 with a method called a, and a menu call fabOrderFilterMenu.a(true). This is hard to read and tied to odd symbol names. It should use the libraries' normal public API names instead, so the code is clear and builds against the real libraries, while list loading, paging, error handling and menu behaviour stay exactly as they are.

Right now the presenter builds its list request with a success listener of type n.b_2<List<GenericResourceOrm>>, whose a(response) copies scrollLoader.loadingMore before addItems and clears scrollLoader.reloading. Its error listener is n.a_2, whose a(s error) also copies loadingMore and hides the progress dialog. When a place is opened, it calls host.fabOrderFilterMenu.a(true) before AppUtils.openPlaceDetails. These look like Volley's Response.Listener, Response.ErrorListener and VolleyError, and the menu call looks like closing the menu with animation. I could add local aliases or wrapper types to hide the odd names, but that keeps the unclear symbols around. Writing against the published API directly is simpler: import com.android.volley.Response and VolleyError, implement onResponse and onErrorResponse, and call close(true) on the menu.

The method bodies must not change at all. The ordering around loadingMore matters, because addItems uses it to choose between appending and replacing, and so does the rule that the error toast only shows before the first page succeeds. PlaceListAdapter needs the same treatment for Universal Image Loader (ImageLoader.getInstance, DisplayImageOptions.Builder, ImageLoadingListener). Other callers of these names probably need a look too. A test should load the first page, load a further page by scrolling, force a request error before and after the first success, and tap an item to check that the menu closes before the details open.